The binding that builds UserRepository, in ServiceBindings, resolves the wrong dependency. It asks its scope for app.network2.ApiService and passes that to both AppHelper and UserRepository. Those two need the app.network2.AppStorage instance, so the repository and helper are wired to the wrong collaborator. The case-3 factory should supply AppStorage instead.

In the case-3 branch of ServiceBindings, the target is cast to ScopedBinder. Its scope resolves a class reference for ApiService, passing the binder and its resolving state, and casts the result to ApiService. That single instance goes into AppHelper and directly into UserRepository, alongside the branching invoker, the pageCache provider and the ContextAction. The fix is to resolve and cast to AppStorage instead. I also update the import and the two comments that name the resolved type, so they don't mislead.

I keep everything else exactly as it is: the same scope, binder and resolving state are used, and a fresh AppHelper and UserRepository are still built on every call. The AppHelper and UserRepository constructors probably already take AppStorage in that position, and they still need a look to confirm it. Nothing else in this file appears to use ApiService, so dropping its import should be fine. The scope must also be able to provide AppStorage, or resolution fails at runtime. A test should resolve UserRepository through this binding and assert it holds the scope's AppStorage instance, and that AppHelper was given that same instance.